The JDBC driver manager dialog has three problems. After double-clicking a registered driver and editing it in the registration dialog, the table still shows the old data. The "Neu" button, by contrast, refreshes the table. When registered drivers are loaded, detail entries are attached to a driver only when its name happens to equal its key prefix, so most details are silently lost. Refilling an empty table also tries to preselect row 0. All three should behave correctly so that the displayed registrations stay accurate.

In the double-click handler, the code opens JdbcDriverRegistrationDialog modally with the selected row's driver name and then stops there. The "Neu" path refreshes the table, so this one should too. Because show() blocks until the modal dialog closes, calling fillRegisteredDrivers() right after it picks up whatever the user saved. In the loading loop, each detail key's prefix (sSearch) is compared directly with the element text, which holds the driver's name value. That only matches when the name and key prefix are identical. The intended lookup is to take the "_Name" property for that prefix from pReg and compare that value with the element text. This way each detail goes to the driver that shares its key prefix. I keep the break after addContent so that only the first matching driver gets the detail. Drivers with duplicate names would still collide, but that is an existing data question.

At the end of fillRegisteredDrivers, setSelectionInterval(0,0) runs unconditionally. On an empty table that selects a nonexistent row. I guard it with mod_Reg.getRowCount() > 0. Then getSelectedRow stays -1, which is the case the existing comment says the handlers already expect. This matters more now that the table refills more often and can legitimately become empty. Tests should check three things. Details with a prefix different from the name are attached to the right driver. The table reflects edits after a double-click. Refilling an empty table leaves no selection.